Several classes spell out fully qualified type names inline in their signatures and bodies, for example hms.model.data.GageLoadContext in DataSource. This clutters the code and is inconsistent with the surrounding imports. The goal is to clean this up across the affected classes with no change in behaviour.

In DataSource, the abstract read method and loadProperties both declare their context parameter as hms.model.data.GageLoadContext. The file already imports GridEntryType and Variant from the same package, so the long form is just noise. Other classes have the same habit: BruneVariableTrap with SedimentMethodType and PropertyEntry, the frequency storm methods with DataContext, ModelException and List, and the erosion BasinElement with ParamRange, Parameter2 and ErosionModelBase. I'll add the missing imports and use the short names. Nothing changes at runtime.

The thing to watch is name clashes. An imported simple name must not collide with a class in the same package or with an existing import. GageLoadContext looks unique, but I'll still grep each package before switching. Overriding signatures keep the same erased types, so subclasses of DataSource that implement read still compile. A clean compile plus the existing tests is enough to confirm this. There is no new behaviour to test.